Pages that come from a downloaded package, opened through a file:/// address that lives under the app's internal directory, should pick their style sheet the same way as other pages: the most specific variant present for the current screen wins. A sheet named v.css next to v_ad.css and v_ad_<width>w<height>h.css should resolve to the screen-sized one, then v_ad.css, then v.css. Package authors ship these variants so layouts match the device, and the package page should be treated as its own location when its sheets are resolved.

A page loaded from a package is addressed as file:///pkg/v.tml, and that path has to land under ResUtils.getInternalDir. Its style tag refers to v.css relative to the page. I expect the variant lookup, which tries the _ad suffix and the _<widthPixels>w<heightPixels>h suffix and takes the longest name that exists, to run only for some kinds of page location. For a file:/// package page it probably either skips the variants or resolves them against the wrong base. That would leave package authors with the base sheet no matter what they ship. I still need to look at where the href is resolved and where the candidate names are built, and make that path handle a package page, whose base is the page itself.

The test harness can only load paths from its mock server today, because load(String) wraps server.url. I'll split it: load(String) turns the path into a URL and calls a new load(URL), and load(URL) keeps the existing wait-until-attached loop. The test can then pass a file:/// URL straight to load(URL), which hands it to tiny.load. The test needs no server files, so it builds TmlTestApp with an empty map and writes the page and three sheets into internal/pkg with a small UTF-8 write helper.

The test should pin the order of preference, not just the presence of one variant. All three sheets exist and set different colours on the label: blue for the base, green for _ad, red for the screen-sized one. The label must come out as ffff0000. The screen suffix must be built from the real DisplayMetrics, width then height, so a swapped order or a cached wrong size would fail. If a variant is missing, the lookup should still fall back to the shorter name. That fallback probably holds already, but I'll keep it in mind while changing the resolution.